Much of the game engine is hard to read because of bare numbers: sprite states like -1 and -2, game statuses like 7, 25, 32 and 50, item types, skill use conditions, buff slots, fighter status 0, and raw key codes like -5, 53 and -4. A reader has to go to other classes to learn what each one means, and a wrong number is easy to miss. The named constants already exist on the sprite, canvas, item, skill and fighter classes. The engine should use them in these places, and the game's behaviour must stay exactly the same.

The engine compares and passes raw numbers in many places. bomb() and the chase and race minigames call setStates(-1) or setStates(-2). The HUD and bomb-contact checks test MyGameCanvas.gameStatus == 7. Learning a formula calls removeItem with (byte)25. getItemAddHP, getItemAddMP and ItemHpMpCheck switch on item types 0, 1, 2, 4, 9 and 10. The skill check compares useCondition with 0 to 3. removeBuff clears buff slots 4, 2, 8 and 6 and calls setStatus((byte)0). The key handlers switch on -3, -4, -5, -6, 52, 53 and 54, and the tutorial passes 32, 50 and -5 to teachEvent. Nothing here is broken, but each number only makes sense with another file open.

The fix is to replace each literal with the constant that already names it. That means GameSprite.ST_STOP and ST_MOVE, MyGameCanvas.ST_PLAY, ST_BAG, ST_MAINMENU and ST_FY_MAIN, and the Item.IT_ type constants. It also means the Skill.UC_ conditions, the Fighter.B_ buff indices, Fighter.STATUS_STOP, and the MyGameCanvas.KEY_ codes. I am not adding local aliases or new enums. The owning classes already define these names, so using them keeps one source of truth. A local copy could drift from it.

Each substitution has to be value-for-value. ST_STOP must be -1, ST_MOVE -2, ST_PLAY 7, ST_BAG 25, ST_MAINMENU 32 and ST_FY_MAIN 50. KEY_RIGHT and KEY_6 must be -4 and 54, KEY_LEFT and KEY_4 must be -3 and 52, and KEY_OK, KEY_5 and KEY_LS must be -5, 53 and -6. On the item side, IT_补红 is 0, IT_补蓝 1, IT_补红蓝 2, IT_复活 4, IT_血转蓝 9 and IT_蓝转血 10. For skills, UC_不可 is 0, UC_战斗中 1, UC_非战斗 2 and UC_不限 3. The buff slots are B_昏 4, B_毒 2, B_鸡形 8 and B_护心镜 6, and STATUS_STOP is 0. I check each one against its declaration before I trust the rewrite. In ctrlRunRun and the key switch, left and right were paired with 4 and 6 in a mixed order, so I match them by value, not by position.

Types need care too. Constants used as switch case labels must be compile-time constants, so the item and key constants must be static finals with initialisers. removeItem takes a byte for the status argument, so ST_BAG must be a byte or the call will not compile. The tutorial calls are the one place where a silent change could happen. teachEvent is overloaded, and the old calls passed (byte)32 and (byte)50 explicitly. If ST_MAINMENU or ST_FY_MAIN is an int, Java could resolve to a different overload. I need to confirm they are bytes, or that the same overload is still chosen. teachEvent(n, KEY_OK, true) keeps the int form it had before.

Some nearby code still uses literals. The chase code checks curStates==-1, and a few comments still say "type 9", "state -2" or list the keys -5, 53 and -6. That check still lines up as long as ST_STOP is -1. The comments are still accurate, just less helpful, so I may reword them, but no logic depends on them.

A test should show that nothing changed. Healing items should give the same HP and MP. The blood-to-mana and mana-to-blood items should drain the same share. Skills should be usable in the same battle and field contexts. removeBuff type 3 should clear the same four slots. Bomb contact should still only trigger in the play state. The tutorial steps should still move forward on the same screens and on the OK key.